The view-binding classes look up their views through `R.ViewIds.<name>`, but every other part of an Android project refers to view ids as `R.id.<name>`. `FamilyInputInfoPersonalInformationEdit_ViewBinding` is one of these classes, and others like `FamilyInformationActivity_ViewBinding`, `SettingConnect_ViewBinding` and `FamilyStrokeFamilyWeb_ViewBinding` have the same problem. The wanted outcome is that every binding looks up each view through the standard id class. The field names, expected view types and error messages should stay exactly as they are. Until this is done, the bindings are out of step with the generated resource class and probably do not compile against it.

Right now the constructor of `FamilyInputInfoPersonalInformationEdit_ViewBinding` assigns each target field with `Utils.findRequiredViewAsType`. Each call passes a constant from `R.ViewIds`, a human-readable field description such as "field 'llShareTitle'", and the expected view class. The classes are `LinearLayout`, `RadioButton`, `RadioGroup`, `ViewSwitcher` and `AppCompatTextView`. As the comment in the file says, if an id is missing from the layout or has the wrong type, `findRequiredViewAsType` throws, and the field's name appears in the message.

The problem is the container the ids are read from. Android's resource compiler puts view ids in the nested class `R.id`. It is unclear why these bindings use `R.ViewIds`, and I can't rely on that class existing. Where these ids are declared in layout XML, they end up under `R.id` with the same names: `ll_ShareTitle`, `rb_solreRoEditPrivate`, `vs_permissionType`, `ll_basicInfoEditShareType` and the rest. So the fix is to change only the qualifier and keep every id name spelled as it is, including the odd casing in `ll_ShareTitle` and the `Pecific` spelling. Those names have to match the layout resources exactly.

One alternative would be to keep `R.ViewIds` and define it as an alias class that forwards to `R.id`. That adds an extra layer for no gain and would need its own upkeep as ids are added. Another would be to rename fields or ids while I am in here. But the field names are embedded in the error strings and in the target classes, so I leave them alone. The narrow edit, swapping `R.ViewIds` for `R.id`, is the one that keeps behaviour identical.

This file has a lot of structure to keep intact. It has nine bindings for the share and permission area, followed by two parallel groups of seven, plain and "Edit". Each group has a family title, name and list, an expert title, name and list, and a share-type container. I need to check that every one of those 23 calls gets the new qualifier and that no id from the "Edit" group is accidentally paired with a plain field. Each expected type should stay the same as well, for example `AppCompatTextView` for the name fields and `ViewSwitcher` for `vsPermissionType`.

The same substitution applies to the other binding classes: `FamilyInformationActivity_ViewBinding`, `SettingConnect_ViewBinding`, `SettingConnectViewHolder_ViewBinding`, `FamilyStrokeFamilyWeb_ViewBinding`, and probably more. A project-wide search for `R.ViewIds` should find nothing when I'm done. I should also look at whether any non-binding code or `@BindView` annotations still refer to that class, because a leftover reference would fail to compile once it is gone.

For verification, the key result is that the project compiles against the generated `R` class. A test should also inflate the layout behind this binding and construct `FamilyInputInfoPersonalInformationEdit_ViewBinding`. It should then assert that every field is non-null and has its declared type, with the plain and "Edit" fields pointing at distinct views. A negative case is also worth having: use a layout missing one id and check that the exception message still names the field, for example 'llBasicInfoEditShareType'.